ApiFactory has two numbered entry points. create4 takes an API interface plus an explicit gateway base URL, and create5 takes only the interface. Nothing in the name says how they differ, so callers have to look up which one to use, and the numbering will only get worse as variants are added. Every caller should go through one plainly named create method, with the base URL given only when it is needed.

In SubscribeSettingService, four methods build a JSON body (deptId, date, serviceIdList, itemsAndResources as each needs). Each one calls ApiFactory.create5(SubscribeSettingApi.class), invokes the endpoint and composes a ResponseTransformer. Elsewhere, create4 is used with an interface and a literal gateway URL. The two variants differ only by whether a base URL argument is present, and Java and Kotlin overloading can express that directly. So I am folding both into a single overloaded create rather than giving them more descriptive but still separate names. Call sites only change the method name and keep their arguments.

This file needs the one-argument form in all four methods, while the JSON building and the transformer stay as they are. The one-argument overload has to keep the same default base URL behaviour that create5 has. Otherwise these requests would quietly go somewhere else. I am updating every create4 and create5 caller in Java and Kotlin, plus the AppLogApi doc comment that names create4. If I miss one, the build will fail. A test should pin down that create(cls) and create(cls, url) resolve to the same base URLs the old methods used.